Two of our app tests each carry their own private reflection helper for reading values that widgets draw but expose no getter for: InfoProgress's text and target, and the page indicator's dot count and selection. One helper returns a generic value and the other returns only ints. Tests should share one way of reading these drawn values so new tests can reuse it and the copies stop drifting apart.

Right now MeCentreTest has a private generic drawn(InfoProgress, String) that reads a declared field of InfoProgress by reflection and casts the result to T. Because of that generic return, the max assertion needs an (Object) 80 cast to get past overload resolution. DashboardTest has its own field(View, String) that uses view.getClass() and getInt, so it only handles int fields. I want one protected static helper on AppTestCase, drawn(View, String), that looks up the declared field on the widget's runtime class and returns field.get as an Object. Returning Object covers both the String text of InfoProgress and the int max, count and selection. Keeping getInt would rule out the text case, and a generic T brings back the cast problem.

With an Object return, assertEquals(80, drawn(...)) resolves to the (Object, Object) overload. The 80 is boxed to Integer, and it compares equal to the boxed field value, so the (Object) cast can go. I also remove both private helpers and the now-unused Field and InfoProgress imports, and DashboardTest's field calls become drawn. A lookup on getDeclaredField only sees fields declared directly on the runtime class, not inherited ones. That holds for these widgets today, but a subclass would break it. Reflection failures still turn into an AssertionError. The existing assertions on text, max, count and selection are the checks that need to keep passing.